The game thread can never be stopped: interrupting it only prints a stack trace and the loop keeps waking every 10 ms. A pause requested before the thread starts is also lost. The thread should end cleanly when interrupted, and pausing should take effect reliably.

Today run() sets mIsActive to true on entry and then loops forever. It sleeps 10 ms each pass and, while mIsActive is false, skips updates but keeps prevTime current. An InterruptedException from the sleep is just printed, and the loop carries on, so nothing can end the thread. Because run() overwrites the flag at start, anything that clears mIsActive before the thread begins is undone. The field is also a plain boolean that another thread writes, so the loop might never see a change to it.

I'll make the field volatile and initialise it to true at declaration instead of in run(). A pause set before start() then holds. On InterruptedException I'll return from run(). That makes interrupt() the stop signal, so I don't need to add a second flag. If the interrupt arrives outside the sleep, the interrupt status stays set and the next sleep throws at once, so the thread still exits within one pass. The loop comment also needs updating. Tests should check two things: interrupting the thread makes join() finish within a short timeout, and a pause requested before start leaves updates skipped.